The helper and activity APIs the color-entry listeners call have inconsistent, awkward names. Examples are a "trim" property that really strips spaces, the toast and stack-trace helpers, and the alpha flag. A static refresh call also routes through the activity class. The RGB input listener should follow the unified naming while behaving exactly as before: same validation, same dialog handling, same error toast.

Right now onSave in RgbInputListener reads the entered string and strips it with the removeSpacesAndTrim property. It branches on activity.isAlphaEnabled and parses with parseArgb, using !! so that a null result throws. On success it dismisses the dialog and calls the static CreateColorActivity.refreshColor(activity), then updateSeekBars. On any exception it shows R.string.invalid_color through printStackTraceWithToast, and the dialog stays open. The utility layer is being renamed project-wide: removeSpaces() becomes a function, there is printStackTraceAndToast and showToast, the flag is isAlphaOn, and the view refresh becomes the instance method updateColorViews. HexInputListener is getting the same treatment, so I follow its pattern to keep the two listeners symmetric. Calling updateColorViews on the activity is simpler than going through the static helper.

The CreateColorActivity import probably still matters, since activity is presumably typed as it, so I keep it. I still need to check two things: that removeSpaces() strips spaces the same way the old property did, and that updateColorViews refreshes the same views refreshColor did. A test should pin three behaviors. Valid RGB or ARGB input, with alpha on or off, dismisses the dialog and updates the seek bars. Unparseable input keeps the dialog open. The invalid-color toast still shows.